On older Android versions, whether a link counts as handled depends on a separate Chrome-installed check, not on whether the custom tab actually opened. If the two disagree, the link either opens nothing or skips the fallback. Handled should reflect what really happened.

Below API 30, launchUri calls custom_tab and then, as a separate step, sets handled from context.isPackageInstalled("com.android.chrome"). Inside custom_tab, the launch sits within a guarded block and is pinned to Chrome with setPackage. If that guard and the caller's installed-package check ever disagree, handled can end up true when no tab was started. The fallback after the branch, which should open the link some other way, is then skipped. The caller is guessing at an outcome that only custom_tab knows.

I'll have custom_tab return a Boolean: true right after launchUrl, false when the guard isn't met. launchUri then uses that value directly and drops its own Chrome check, so only one place decides. Any other callers of custom_tab still need a look, though ignoring the result should be harmless. The test should assert false without Chrome, with no intent started. After Chrome is installed, it should assert true, with exactly one intent aimed at com.android.chrome.